The swipe screen's tab pager adapter is written against unclear single-letter AndroidX names (`i`, `m`) rather than the real fragment manager and pager adapter types. It doesn't build against the current libraries, which blocks the swipe screen and its tests. It should compile against the standard AndroidX API.

Today TinderPagerAdapter extends a class named `m` and takes an `i` as its fragment manager. It hands that manager to super. Those names are unclear and don't match the AndroidX fragment API the project builds against. The matching Kotlin in TinderFragment2 has the same problem: TabLayout listener methods are named `a`, `b` and `c`, the tab position is `e`, and the dialog setters are single letters. All of that is being moved to the real names in the same pass. The fitting types are FragmentPagerAdapter and FragmentManager. The constructor still forwards the manager to super, so the behaviour should stay as it is.

I keep the class doc's note that the pages come from TinderTabs and that the same fragment objects are reused. That is also why the tests close each screen before opening the next. I'll check that getItem, getCount and any page-title overrides below match FragmentPagerAdapter's signatures. A test should open the swipe screen, confirm the pager shows all the TinderTabs pages, and confirm selecting tab 0 still starts the access check.